Page-view logging across the user-module activities is inconsistent. Each screen overrides a differently named hook and calls a different statistics helper, so some pages probably go unlogged. BlacklistActivity should report its page parameters through the same unified logging hook and helper as the other user screens.

BlacklistActivity currently overrides getStatisticsJson() and builds its payload with StatisticsUtils.buildJSONObject(-20, 6) from app.core.common.statistics. The sibling screens are moving to one contract. GarageListActivity, MyPackageActivity, EditUserInfoActivity, UserProfileActivity and RechargeActivity all now override getPageParams() and call EventLogger.buildJson from core.app.common.log, replacing a mix of names such as getStatsParams, buildStatisticsArgs and buildPageParams. If Blacklist keeps the old name, it probably stops overriding anything once BaseFragmentActivity exposes getPageParams(), and its page view would either fail to compile or be silently dropped.

I rename the override to getPageParams(), keep the nullable JSONObject? return type, and swap the import and the call to EventLogger.buildJson. The arguments -20 and 6 stay exactly as they are, so analytics see the same page id and type. I still need to confirm the base class signature allows a nullable return. A test should check that getPageParams() yields the same JSON the old helper produced for -20 and 6.